When a field's stored type matches neither accepted type, this codec logs diagnostics through several separate typed logging calls before it fails. Those diagnostics should go through the single general logging call, and the field type should print as readable text. The exception must stay unchanged.

In the else branch, when state.type equals neither encodedType.typeCode nor altEncodedType.typeCode, the codec writes four diagnostics and then throws a CodecException. The type and count go to DebugLog.logNumber, the value length to logValue, and the FixedWidthCodec field type to logObject. I want all four on the general DebugLog.log. The type, count and getValueLength() are ints, so they can probably pass straight through. The field type is an object, so I turn it into text with String.valueOf. That gives "null" when it is missing, rather than relying on an object overload I would need to check first.

The message keys (PageRangeOptions.decode, KeyA.decode), the throw, and the extractBytes path after it stay exactly as they are. Other callers of the typed DebugLog methods probably need the same move, which I still need to look at. A test should feed a state whose type matches neither code. It should check that the CodecException is still thrown and that logging does not fail when fieldType is null.